Casting a skill in battle costs no mana today. The skill definitions carry a per-skill mana cost, but skill records built from them drop it, so battle code has nothing to charge the caster. Skills should cost mana the way their data says, so that mana means something and spells are not free to spam.

SkillInfo fills its records from GameCanvas.spriteDefs in three places: the single-skill lookup, the filtered list (filter 0 keeps kinds up to 1), and the kind-3 list. Each copies power, duration from hitRate, cooldown from critRate, maxUses from useLimit, and the icon name. The def's maxUses field is not read, and that is probably where the mana cost is stored. Fighter.confirmAction is meant to subtract a skill's cost from the caster's mana (stats.screenY) and clamp it at 0, and it needs that value on the SkillInfo.

I'll add a public int manaCost to SkillInfo and set it from spriteDefs[i].maxUses in all three builders. Setting it in only one would leave skills from the other lists free. The field names on the def don't match their meaning; renaming them would touch far more code, so I'll just document the new field. I still need to check whether menus should show the cost and whether a caster with too little mana may still cast; the clamp at 0 suggests casting is allowed. A test should build a skill through each of the three paths and check that manaCost equals the def's maxUses. It should also cast that skill and check that the caster's mana drops by that amount and never goes below zero.